When the player goes to the background while the "next episode" countdown is running, the countdown keeps ticking with nothing on screen. When the user comes back it does not pick up where it left off, and it may already have fired or ended. The countdown should pause when the screen stops and carry on from the remaining time when it starts again.

Two smaller problems sit in the same screen. The playhead position from progress events is read as an integer though it is a long value. The DRM object opened to check HDCP levels is never released. Both should be fixed.

Right now the stop path saves the playback position, calls hidePlayNext, removes the catalog listeners and destroys the player. It never touches countDownDisposable, so the Rx countdown subscription lives on after the screen is stopped. On return the start path enables the Youbora plugin and re-observes the view model, so nothing brings the countdown back in a sane state. I want stop to record whether a countdown was live, meaning countDownDisposable is non-null and not disposed. Then it calls stopNextEpisodeTimer, which probably disposes the subscription. Start checks that record, clears it and restarts through startNextEpisodeTimer with nextEpisodeCountDown converted to milliseconds. This assumes nextEpisodeCountDown holds the remaining seconds and is updated on each tick; I need to confirm that, or the resume restarts from the full length. I also need to check that startNextEpisodeTimer shows the play-next overlay again, because stop hides it. Restarting the existing timer keeps the countdown in one code path, which is why I prefer it over pausing and resuming the Rx stream. The flag must be cleared on use so a later start does not restart a countdown that finished normally.

onProgressEvent reads "playheadPositionLong" with getIntegerProperty. That key is a long, so I switch to getLongProperty. I should check that onPlaybackProgressChanged takes a long. In the track-selector setup, a MediaDrm is created only to read hdcpLevel and maxHdcpLevel. Releasing it right after reading both strings frees the native resource.

Tests should cover four things. A countdown running at stop resumes at start with the remaining time. No countdown starts at start if none was active. The timer is disposed after stop. A large playhead position reaches onPlaybackProgressChanged without truncation.